MainApplication's startup code carries clutter that makes it harder to read than it needs to be. A public INITIAL_VALUE constant exists only so that other classes can copy it into local variables they never use. There are throwaway locals that just pass a value along, and a local typed as SensorPresenter that is never read. Some names mislead: a map called "activityInjectorsBuilder" is the finished map, and a flag called "snapshot" really means the version name contains "debug". I want this tidied up with no change in behaviour, so the onCreate wiring reads plainly.

Right now onCreate builds the controller injector map with capacity 5. It first puts mainControllerBuilderProvider into a local and then passes that local to put, while the other four entries read straight from appComponent. The activity map comes from Collections.singletonMap, yet it is named activityInjectorsBuilder, as if it were still being built. The call to sensorPresenterProvider.get() stores its result in a local named permissionChecker. Nothing reads that local; the call is there only to create the singleton eagerly. Further down, the check `versionName.indexOf("debug", 0) >= 0` goes into a boolean named snapshot, which hides what it tests.

Nothing here is a bug. The cost is in reading: each indirection makes a maintainer wonder whether the value is used later. The INITIAL_VALUE constant (0) is the worst of it. Other classes, FunctionalAdapter and MainApplicationTask, copy it into locals named i and j that go nowhere. That makes it look as though MainApplication has some shared initial state when it has none.

So I'll inline the main controller provider to match the other four entries. I'll rename the activity map to activityInjectors and the flag to debugBuild. I'll keep the bare sensorPresenterProvider.get() call but drop the unused local. Deleting the call would be wrong, because the eager creation is the point: the comment says these singletons are built here so the getters return non-null after onCreate. The line should stay and simply not pretend to bind anything. The map capacity of 5 stays, since five entries are still put.

Removing INITIAL_VALUE means every reference has to go too. In MainApplicationTask I'll drop the i and j locals, and in the default branch I can reuse the name application now that application2 is gone. In FunctionalAdapter I'll drop the dead local and the MainApplication import, and while I'm there remove the needless `(Object)` casts on the Intrinsics checks. A few related tidy-ups fit the same theme. The redundant cast of builder.controller to BluetoothSettingsController in AppComponent can go. The tmp local in MainControllerSubcomponent can go. In BaseController I'll drop the `as Injector` import alias so the real interface name shows. I still need a project-wide search for any other INITIAL_VALUE users before deleting it.

Behaviour must not move. A test should confirm that after onCreate the controller injector resolves all five controller classes and the activity injector resolves MainActivity. It should also check that the sensor presenter, toast handler, scheduler and activity holder are created, and that a version name containing "debug" sets AppGlobals.debugMode to true while any other name leaves it false.